Tapping one of the three photo radio boxes only sets an in-memory value, so the choice is not stored through the setting view model. A shared click listener exists for this but cannot reach the fragment's state. Each tap should store its value (box 1 → 3, box 2 → 2, box 3 → 1) and leave only that box checked.

Right now the fragment's click handlers only write `settingViewModel.selectedRadio.value`, so nothing goes through `updatePhotoRadio`. `RadioClickListener` already does the right thing per index, but it reaches into `RadioFragment` in ways the Kotlin class does not allow. It reads `settingViewModel.getValue()` as if the delegate field were visible, and it calls a static `setRadioChecked(fragment, a, b, c, mask)` form that relies on the default-argument helper. Both members are `private`. I will make `settingViewModel` and `setRadioChecked` public. The listener will then call `getSettingViewModel().updatePhotoRadio(n)` and `setRadioChecked(a, b, c)` with all three flags passed explicitly, so it no longer depends on the defaults or the mask. The fragment then attaches `RadioClickListener(this, 0/1/2)` to the three boxes.

I keep the existing ordering. Case 0 updates the boxes before storing; the other two store first. The fragment's `collectFlow` collector maps the stored values back to boxes, and which flow it listens to still needs a look alongside the changed `autoSave`/`photoRadio` types in `SettingViewModel`. A test should tap each box and check two things: `updatePhotoRadio` receives 3, 2 or 1 for it, and exactly that box ends up checked.